Several Robolectric tests each hand-write the same setup for preparing the device before the app's single onCreate. Each registers a lifecycle callback that waits for the pre-onCreate stage and then grants permissions or sets the installed version. This duplication is noisy and easy to get wrong. The wanted outcome is for each test to state only what it sets up and have one shared place handle registering it for that moment.

Right now dialogFor in UpdateDialogsTest builds an ApplicationLifecycleCallback inline. The callback checks for ApplicationStage.PRE_ON_CREATE, then sets the package's versionCode to installedVersion and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It is then registered with ApplicationLifecycleMonitorRegistry and stored in the beforeStart field. StartApp and CalendarAppTest repeat the same stage check and registration, each with its own body. I will move the stage filtering and registration into a small shared helper, AppStart.before, in com.ralrazo. It takes a Consumer<Application> and returns the callback. Each test then passes only the body of what it prepares.

The return value matters. The helper's doc says the monitor holds callbacks weakly, so each caller must still keep the callback in its beforeStart field. Otherwise it could be collected before the application is created. That rules out a fire-and-forget void helper. It also means the ApplicationLifecycleCallback import stays, because the field keeps that type, while the registry and stage imports can go. The behaviour should not change, so the existing tests serve as the check. The update dialog still needs to see the installed version set before onCreate, and the server hit count around the check must still behave as before.